The binding classes for the copyright statement pop-up and many other screens compare against the literal 4 for the viewModel variable. If the generated variable ids ever change, setViewModel stops being accepted and property notifications go out under the wrong id. The ids should follow the actual viewModel variable id automatically.

In PopCopyrightStatementBindingImpl, setVariable accepts a variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The comment says 4 is the binding id of viewModel, but nothing ties the number to the real generated id. If entries are added to the project's BR class, the number can shift. Callers passing BR.viewModel would then get false, and observers would be notified under a stale id. I'm using BR.viewModel in both places and importing com.dravatia.shentu.BR. I'm not keeping a local constant, because a second copy of the number drifts in the same way. The same literal sits in many sibling binding classes, such as ActFaqBindingImpl, NightStatusPanelFragmentBindingImpl and ActMyFollowBindingImpl, so they all need the same edit. Some may already import BR, so each file's imports need a look.

The type cast to CopyrightStatementPop and the return of false for other ids stay the same. The comment that still says "4" is stale now and should name viewModel instead. A test should check that setVariable(BR.viewModel, pop) returns true and sets the view model, and that an unrelated id returns false. It should also confirm that setViewModel notifies observers under BR.viewModel.